The audio player activity shows no player sheet. Its sheet slot renders nothing, because the audio screen's player effect used to fail at run time. Now that the sheet pieces are backed by the player controller and its drag connection, the activity should show the real audio screen in that slot. That means the mini player, which expands into the audio book's full sheet with its replay, favourite, pause, speed and playlist controls. Without it, users have no on-screen way to control what is playing.

Right now `PlayerSheetContent(controller)` in `BasePlayerActivity` is an open composable that returns `Unit`. Its doc comment explains that `ComposeUiUtils.AudioScreen` is the intended sheet, but its player effect still fails at run time. The sheet pieces have since moved. `AudioSheetState` is now an alias for `PlayerController` and `SheetHost` an alias for `DraggableNestedScroll`. The static sheet `b` delegates to `UiHelpers.PlayerSheet`, whose `Sheet` now handles back by collapsing to the mini player. So the screen can run against this activity's controller, and I want to call it directly.

`AudioScreen` takes the expanded flag, an `IntEventBus`, the controller, a nav controller, a modifier, a nullable argument, the composer and two ints. I pass `controller.isExpanded.value`, `Modifier`, null, `currentComposer`, 0 and a defaults mask of `0x20`. The values for that mask and the null still need a check against the screen's signature.

The bus and nav controller belong to `BaseMainActivity`. This activity may not be one, so I cast with `as?`. When the cast fails I fall back to a fresh `IntEventBus`, held in `remember` so it survives recomposition, and to `rememberNavController()`. Since the function is open, subclasses can still override it. Per the updated doc comment, nothing should show while the service is unbound. The function does no binding check itself, so that probably depends on the caller only invoking it once the controller is bound; I should confirm that.

The `AudioSheetTest` should drive the real screen in the activity's sheet host. It should open the player while an audio book plays and expand the sheet through the mini player. Because the animation runs on the clock, the test advances time while waiting. Then it should find the replay, favourite, pause, speed and playlist buttons in the compose root's semantics.